In the notification-removal loop of MainService, the local variable holding the entry to remove is named `theNE`, which says nothing about its role. It should get a descriptive name so the removal logic reads clearly. Behaviour must stay exactly the same.

The loop walks `notificationEntries` with an iterator. It compares each entry's `packageName` and `notification.when` against the incoming notification. On every match it sets `entryFound` and keeps a reference to that entry, so the last match wins. After the loop it removes that one entry from the list. The variable carrying the match is called `theNE`, an abbreviation that sits awkwardly next to the loop variable `ne` and hides its purpose. I want to rename it to `matchedEntry`, which states what it holds: the entry that matched and is about to be removed.

This is a pure rename inside one method. The declaration, the assignment in the matching branch and the argument to `remove` all change together. No logic, condition or ordering moves. I'm deliberately not folding `entryFound` into a null check, and not switching to `iterator.remove()`. Either would change how the code is structured, and the existing comment says only the last match is removed. So no new test is needed beyond existing behaviour still compiling and passing.